Three unrelated helpers in the main-screen UI code all share the name KdsMainScreenInputs, told apart only by their parameter lists. One records order card heights, one passes trimmed text to a callback, and one normalises a typed licence key. Their parameters are also named for single callers, such as licenseKeyDraft, even where they serve others. Call sites are hard to read and easy to get wrong. Each helper should have a name that says what it does.

Right now the file holds three overloads of KdsMainScreenInputs. The first takes a SnapshotStateMap and an OcposOrder and returns a LayoutCoordinates callback that records the card height. The second takes a string callback and a MutableState draft. It stores the raw text in the draft and passes it on trimmed. The third upper-cases the input, keeps only characters in KEY_ALLOWED, truncates to 16, stores the result, and clears the error. Overload resolution separates them only by argument types. So a reader of the settings screen cannot tell whether KdsMainScreenInputs(onNameChange, draft) trims, filters, or measures. The second overload's parameters are called onLicenseKeyChange and licenseKeyDraft, yet the device name field uses it. I am renaming them to orderHeightRecorder, trimmedTextInput and licenseKeyInput, with neutral parameter names and a doc comment that says "text", not "key". The bodies stay the same.

Every caller has to follow. The orders grid uses the height recorder. DeviceSettingsPane uses the trimming input and ActivationForm uses the key input, and their imports need updating. The sibling setters become orderSetter and textSetter, and any other uses of those still need a look. Because the behaviour is unchanged, tests should pin it down. The draft must keep the untrimmed text while the callback gets the trimmed one. The key input must upper-case, drop disallowed characters, cap at 16 and null the error.